The class that manages SIP registration for the app's single AbtoPhone instance is called SipManager2. The "2" says nothing about what the class does, and it reads like a leftover or a duplicate. Rename it to SipRegistrationManager so the name describes its job. The app and every test that signs in, waits for REGISTERED or UNREGISTERED, or unregisters should keep working exactly as before.

The class takes care of registration. It holds the registration LiveData. It sets REGISTERED in onRegistered and resets the retry count there. It retries through runRetry and exposes register, unregister and initCodecs. Callers reach it through getInstance, which is backed by the lazy instanceLazy. The name SipManager2 hides all of this. I could add a new class and keep SipManager2 as a thin alias, but that leaves two names for one singleton. A plain rename is cleaner. The class is final and reached only through getInstance, so the change stays mechanical.

Inside the class, the Lazy generic type changes, as do runRetry's parameter type and the qualified SipManager2.this references in the listener. I'll leave SipManagerInitializer and the "SipManager onRegistered" log text alone, since neither one carries the "2". The test support classes (CallHost, TabsHost) and the tests (KeyPadTest, LoginAndDrawerTest, SettingsTest) only change their import, their local variable types and their calls to getInstance(). App code that calls this class, possibly including Kotlin, still needs a search. The existing tests already check registering, unregistering, the login error path and codec reordering. If they pass unchanged after the rename, that shows behavior stayed the same.